The custom vaccine presenter still depends on view and API contracts from the old mvp contract package. Those contracts have moved to the shared contract package under new names. The presenter needs to use the relocated contracts so it compiles against the current structure and stays consistent with the other screens.

Today CustomVaccinePresenter imports CustomVaccineView and CustomVaccineApi from the mvp.contract package and types its view and model fields with them. The contracts now live in the contract package as VaccineView2 and VaccineApi2, so the presenter should reference those. I am only swapping the imports and the two field types. I am not introducing an adapter or keeping aliases in the old package, because that would leave two parallel contract hierarchies. The method calls on view and model stay as they are. That assumes the new interfaces expose the same methods, which I still need to confirm.

Other places probably need the same treatment. CustomVaccineActivity is passed in as the view, so it has to implement VaccineView2. VaccineRemote is created as the model, so it has to implement VaccineApi2. Any other users of the old contract types need a look too.

A test should confirm the project builds and that the presenter still drives its view through a load and an error path. A fake VaccineView2 is enough for that.